Rows in the keyboard binding list are not sized to line up with the column header of KeyboardBindingPopup. The rows should have the same total width as the header, scaled by the UI scale, so that the function and key columns sit under their headings at any scale.

KeyboardInputController already copies most of the header geometry onto each row element. It sets the row height to 20 px times UiScale.scale, the function text to 350 px, and the key to 96 px after a 12 px gap, all scaled the same way. It never sets the row's own width, though, so the row takes whatever width its layout gives it. That width probably does not match the header, and the mismatch probably grows as the scale changes. I want to set the constraint width to 462 px times the scale, right next to the height, and update the comment so the header figures it mirrors are listed in one place.

Setting an explicit px width, rather than a percentage of the parent, matches how the other sizes here are done and keeps the row tied to the header's fixed pixel design. I still need to check that 462 is the header's actual width in KeyboardBindingPopup. A test should check that the row width equals the header width at more than one scale.